On the home tab, the scrolling advert banner at the top of the list often shows no images. This happens whenever the advert request returns after the header row has already been drawn. The banner should show the adverts whenever they arrive, not only when the network happens to answer first.

Right now getAdvertData fires an asynchronous request. In its callback it fills advertData with each item's advert image URL and keeps the raw list for click lookups, and it stops there. The banner is the first row of recyclerView, and it reads advertData only when that row is bound. So if the row renders before the reply lands, the banner stays empty until something else happens to rebind it. The method's comment even admits this race.

The simplest fix is to tell the list that position 0 has changed, right after the data is filled, inside the success branch. That rebinds only the header row and picks up the new URLs. I won't reload the whole adapter, since that would needlessly rebind every home list row. I'll also rewrite the comment so it describes the new behaviour. This assumes the banner really is item 0 and that the callback runs on the main thread. Both probably hold, but they're worth a check. A test should make the advert reply arrive after the first layout, then bind row 0 again and check that the banner now has the images.